On the order details screen, a merchant can open the internal notes, start a new note, type into it, press back and confirm the discard prompt. The discarded text should not come back when they start another note; the next note has to open empty. We want a UI test that guards this behaviour so that a stale draft can never reappear.

Adding a note goes through the OrderNoteActivity, which is reached from the internal-notes row of the order detail. The toolbar's opt_add item opens an editor with an order_note field. Back then asks the user to confirm a discard, and after that the editor goes away. What nothing checks yet is whether the text typed before the discard survives somewhere, probably in a view model or a retained fragment, and gets put back into the field the next time the editor opens. I need the test to run the whole flow rather than poke at the state holder directly. The user-visible promise is simply that the next note starts empty.

The test opens the order and waits for the notes screen by looking for the existing "Gift wrap" note. It then adds a note and types "Ship Friday". It calls the deprecated onBackPressed, which needs a suppression, and confirms with discard_positive. Before opening a second editor it waits until the order_note view is gone, because otherwise it could read the old field. Last, it asserts that the field's text is an empty string. The field lookup waits for isShown, since the field can exist before it is visible.